The Couchbase view mappers cast the document's "type" value to String before comparing it to "event" or the skin document type. The cast does nothing useful and clutters the code. The comparison should read plainly and behave exactly as it does today.

In CouchbaseHelper, three view mappers check the document type before emitting a key. Two compare with "event" and emit eventName or targetTime. The third compares with DOCUMENT_TYPE_SKIN and emits id. Each one wraps document.get("type") in a String cast before passing it to equals. Since equals takes an Object, the cast adds nothing to the comparison. It can also throw a ClassCastException if some document ever stores a non-string type, where a plain equals would just return false. Dropping the cast keeps the constant-first equals, so a missing type still yields false.

This is a readability cleanup, in the same spirit as inlining single-use temporaries elsewhere. I won't change the view names, emitted keys or versions, so the existing indexes stay valid. A test should check that event and skin documents are still emitted, and that documents with a missing or non-string type are skipped without an exception.